The cart finish screen's analytics code no longer compiles against the current receive-method and address API. The delivery mode result's store list is no longer a plain list of pickup stores, the mission and zone helpers are no longer called on the result itself, the navigation source can be absent, and the cart notice and analytics calls no longer match their declarations. The cart-shown, editing-onboarding and excess-weight events should build again and report the same data as before. This matters because these events feed product analytics for the cart screen, and the module cannot ship until it builds.

Today sendCartShownAnalytics works out two flags from the cached delivery mode result. It calls resolveDeliveryMissionAvailable as a member or extension on the result, passing the assortment address and the cart's delivery store alias. For pickup availability, in delivery mode it looks up the zone alias with resolveDeliveryZoneAlias and finds the user store with that alias. Otherwise it takes the selected store id if it is positive, or else the store flagged isSelected. The code assumes userStores holds stores that carry alias, id, isSelected and a pickup flag. It also reads navigateSourceToCartRepository.source.name as if it can never be null.

The receive-method model has changed under this code. userStores now holds a broader element type, and the helpers are now free functions that take the result as their first argument. The neighbouring LoadAddressFinishMiddleware makes the same move: it calls resolveDeliveryMissionAvailable(result, ...) and filters userAddresses down to UserAddress. I follow the same pattern here so the two places stay consistent. I call the helpers positionally with the result first, and I narrow userStores to PickupStore before every firstOrNull lookup.

Narrowing is also the right behaviour. Only a pickup store can answer the pickup question, so an entry of any other kind should not match. There is an edge case. If the alias or the selected id matches only a non-pickup entry, the lookup now returns null. Per the existing comment, a null falls through to the state's pickup store and then defaults to true. The isSelected fallback is narrowed the same way, so a selected entry of another kind is skipped too.

Several smaller mismatches need fixing as well. The source on the navigation repository is now nullable, so I use safe calls, and the source value sent to analytics can be null. I still need to check that the analytics call accepts a nullable string and not an empty placeholder. The goods argument goes in as ArrayList(goods). That is probably because the receiving parameter expects an ArrayList, and a copy also keeps analytics away from the live list. isCartExceptionExcessWeight is now a function on the notice, so it needs parentheses.

The named arguments on onBoardingEditingOrderStep1Shown and onCartError no longer line up with the declared parameters, so I pass them positionally. The other middlewares make the same switch for onErrorCartEditing. Positional calls carry a risk, because the order must match the declaration exactly. For onCartError the first two values are both the description, so swapping them would not show. For onBoardingEditingOrderStep1Shown the last two values are the same delivery type name, which has the same problem. The cartId and userId positions do matter, though, and I still need to check them against the declarations. While doing that I want to confirm that the current parameter order really is error name, category, delivery mode, cart id, user id, then error type.

Tests should cover four things. First, pickup availability with a mixed store list, where a non-pickup entry shares the target alias or id, so the result falls back instead of crashing or reading the wrong entry. Second, a selected store id that is zero or negative still falls back to the isSelected pickup store. Third, a null navigation source sends a null source and does not throw. Fourth, the excess-weight event sends only the first matching notice, with cart id and user id in the right positions, and sends nothing when there is no cart.